The generated node classes, AgeRangeType among them, pass a bare integer as the first argument to every DOM child helper: 0 for text-valued children such as LowerAgeLimit and UpperAgeLimit, 1 for element children elsewhere. A reader cannot tell what 0 or 1 means without looking up the base class, and comments in sibling classes have to explain "kind 0" and "kind 1". Every call site should state the child kind by name instead of a number, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In AgeRangeType every accessor for LowerAgeLimit and UpperAgeLimit hands a literal 0 as the first argument to a Node helper. That covers the count, has, get-at, remove-at, append, insert-at and replace-at methods, and the two loops in adjustPrefix. The loops fix the count first, then fetch each child with getDomChildAt and call internalAdjustPrefix with false. The getters wrap getDomNodeValue in a SchemaInt, which is declared to throw. None of this logic is wrong. The problem is only that the kind is an unexplained number.

The same pattern runs through the sibling classes. AliginType uses 0 for "number" and 1 for "Word". NBestType uses 0 for Order and Score and 1 for "s". SR_INType uses 0 for MaxNBest, Language, Task and Domain. The comments there already speak of "kind 0 text" and "kind 1, the kind whose accessors wrap the element node". So the meaning is settled, but it lives in prose and not in the code. I want the kind named at every call: Attribute in place of 0 and Element in place of 1. AgeRangeType only has kind-0 children, so here every 0 becomes Attribute.

I could instead just add comments beside each literal, but that is what the siblings already do, and it doesn't stop someone typing the wrong digit. A proper enum would be stronger, but it would change the signatures of getDomChildCount, getDomChildAt, hasDomChild, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt on Node, and every caller with them. Named int constants keep those signatures and the runtime values as they are. The change stays a pure rename at the call sites. Since the classes extend Node and use the names unqualified, the constants need to be reachable from Node. Whether they are already declared there or still have to be added is something I need to check before touching the call sites.

The one thing that can go wrong is the values. Attribute has to equal 0 and Element has to equal 1 exactly. Otherwise every lookup silently targets the wrong kind of child, and counts and has checks would just come back empty rather than fail loudly. I must also be careful not to swap them. For instance, I must not give AgeRangeType's age limits Element, because they are read as text through getDomNodeValue and adjusted with flag false. The element children in the other classes are the ones adjusted with true and then recursed into.

Because this touches every generated type in the package, I have to sweep all of them, including the files I haven't opened yet. Remaining bare 0 or 1 first arguments to these helpers should be searched out so no class is left half-converted. Comments that explain kind numbers can then be read against the new names. The remove-all and String-overload methods in AgeRangeType delegate to the methods I'm changing, so they need no edit of their own.

A test should pin Attribute to 0 and Element to 1. It should also round-trip an AgeRangeType: add a LowerAgeLimit and an UpperAgeLimit, check that the counts and has results match, read the values back through the getters, insert, replace and remove at an index, and call adjustPrefix without error. A similar round trip on a class with element children, such as AliginType with Word or NBestType with "s", would show that Element still reaches the nested content.